Ship systems carry AI hints, such as the speed bonus, range bonus and minimum damage that guide when the AI uses a system. Nothing checks that these are read from the .system files. A test should confirm that wasp_Strike's boost and shield_raise report the values their files give, so hint-driven AI behaviour is not quietly broken.

ShipSystemSpec exposes its hints through getAIHints(), with getSpeedBonus, getRangeBonus and getMinDamage on ShipSystemSpec.AIHints. I want a test in ShipSystemTest that spawns wasp_Strike, reads its system's hints, and checks them against the file's numbers: a speed bonus of 150, a range bonus of 560 and a minimum damage of 0. The wasp's system is probably a burn-drive-like boost, which is why a speed bonus fits. I also need a system that carries no speed bonus, so I will fetch shield_raise through SpecStore.getSpec and expect 0. That shows a missing field falls back to zero and is not copied from another spec.

I check the exact values with zero tolerance, because they come straight from JSON floats and no arithmetic touches them. Checking an exact 0 minimum damage also catches a wrong default.

The other AI test in this batch, which checks that a spawned ship flies BasicShipAI and a wing flies FighterAI, does not read these hints. Pinning the parsing here keeps a regression from showing up only as odd AI behaviour. Nothing else needs to change for this test beyond the existing spawn helper in ShipSystemTest.